In `showPopupWindowAsDropDown`, the local that holds the freshly inflated popup layout is named `anchorView`. But that view is the popup's content, not what it anchors to; the anchor is `dependentView`. The misleading name makes the sizing logic easy to misread. The variable should be named for what it holds, with behaviour left exactly as it is.

When `popupWindow` is null, the method inflates the layout for `resourceId` with no parent. It measures it with UNSPECIFIED specs for both dimensions and passes the measured width and height to `setWidthAndHeight` on the `CommonPopupWindow.Builder`. The popup is sized from its own content. Calling that view `anchorView` invites the wrong reading that the popup takes the anchor's dimensions, and `dependentView` is the real anchor. `contentView` matches what the view is and matches the usual PopupWindow wording. I'm considering no other option, such as reusing the inflated view in `setView`, because that would change behaviour. This is a pure rename.

The name is local and used in four places: the inflate, the measure, and the two getters. Nothing outside the method can see it. The existing comment about UNSPECIFIED measuring stays as it is. A test would only need to confirm the popup still gets the layout's natural size, as it does now. Other helpers get similar name cleanups at the same time, but none of them depend on this one.